The SVI value package purchase screen talks to the network, the event bus and the order-number generator through a layer of project-specific wrapper types. Sibling payment screens each use their own differently named wrappers for the same jobs, and some of those names are opaque. This makes the screens hard to read and hard to keep consistent. I want this screen on the standard HTTP and event-bus libraries directly, with the same hashing helper the other payment screens share. Requests, payment flows, event handling and the "NO"-prefixed order numbers should all behave as they do now.

Right now SuperPackageActivity gets its queue from RequestManager.getRequestQueue and stores it in an HttpRequestQueue field. It registers with EventCenter.getInstance() and marks onEvent with @EventSubscriber. Every GsonRequest it builds gets a ResponseCallbacks.SuccessListener with onSuccess and a ResponseCallbacks.ErrorListener with onError(RequestError). The order number is "NO" plus OrderSnGenerator.generate applied to the username followed by System.currentTimeMillis(). Other screens such as ConfirmQuickActivity, PackageUpdateActivity and PackageDetailActivity do the same jobs through other wrappers: HashUtil, DigestUtil, RequestQueue, and unclear short names like lp, lq and mi. That inconsistency is the real problem.

I'm moving this screen onto Volley and greenrobot EventBus directly, the way the sibling screens are being moved. The queue becomes a com.android.volley.RequestQueue from Volley.newRequestQueue(context). Registration becomes EventBus.getDefault().register(this), and onEvent gets @Subscribe. Each success listener becomes a Response.Listener with onResponse. Each error listener becomes a Response.ErrorListener with onErrorResponse(VolleyError). The bodies of those callbacks don't change: dismiss the loading dialog, then branch on the result. The order number goes through HashUtils.hash with the same username-plus-millis input, matching ConfirmQuickActivity.

I could keep the wrappers and only rename them for readability. But the sibling screens are dropping their wrappers at the same time, and any indirection kept here would be the one odd screen out. Volley's listener interfaces are also what GsonRequest is presumably being changed to accept. I still need to confirm its constructors take Response.Listener and Response.ErrorListener. The createOrder request passes 1 as the method with the comment "method 1 = POST". That matches Volley's numbering for POST, so it can stay as it is.

One behavioural point needs attention. RequestManager.getRequestQueue may have handed out a process-wide shared queue, while Volley.newRequestQueue builds and starts a fresh queue each time onCreate runs. The comment about one queue shared by every request on this screen stays true, since it is per screen. But I should check whether onDestroy stops or cancels anything on requestQueue42, and whether a per-activity queue is acceptable here. The same goes for the event bus. Whatever onDestroy does to unregister has to switch to EventBus.getDefault() as well, or the call won't compile once the EventCenter import is gone. The instance registered and unregistered must be the same one, as PackageUpdateActivity's comment stresses.

Other things to check: every remaining reference to the old wrapper types elsewhere in this file, including any unregister or cancel calls. The onEvent contract stays the same: only errCode 0 refreshes the package, offers the package page and returns RESULT_OK. With @Subscribe and no thread mode, EventBus delivers on the posting thread. I need to see where Errcode is posted, probably from payment callbacks, and confirm the dialog work in onEvent still runs on the main thread.

A test should pin a few things. An Errcode with code 0 delivered after register triggers the refresh and a RESULT_OK result, and a non-zero code does nothing. The package, create-order, bank-card, service-number and pay requests still route success into onResponse and failures into onErrorResponse, and dismiss the loading dialog in both cases. The generated order number starts with "NO" and is HashUtils.hash of the username followed by the millis. I also need to check whether HashUtils produces the same kind of value as OrderSnGenerator did, since the server may rely on its format.